The wrench item no longer builds against the current Minecraft/NeoForge API. Its constructor, right-click and use-on-block methods still use old method, type and result names (for example `ActionResult`, `PlayerEntity`, `World`) that no longer exist, so the mod fails to compile or the overrides are never called. The wrench should behave as before. It stacks to one and sneak-clicking still reaches it. Right-clicking while looking at a block activates that block on the server, including through fluids. A miss or a refused click passes, and use-on-block always passes. Players rely on the wrench to open and configure router blocks from a distance.

Today the wrench is written against an old API. It caps the stack with `func_200917_a(1)`. Its right-click handler, `func_77659_a`, returns an `ActionResult<ItemStack>`. On the server it ray-traces from the player with fluids included and returns the pass result on a miss. On a block hit it reads the state at a `BlockPos` built from the hit vector and calls the block's activation method. If the block reports `SUCCESS` it returns success, and otherwise it returns pass. Its use-on-block handler, `func_195939_a`, always passes. None of these names resolve in the current API, and the rest of the items package is moving to the new names too. The camouflage item, the manual and the portable crafting table already use `Level`, `Player`, `InteractionHand` and `InteractionResult`.

For the straight renames I map each call to its current form. `stacksTo(1)` caps the stack, `getItemInHand`, `isClientSide()`, `getPlayerPOVHitResult` with `ClipContext.Fluid.ANY`, `getType()` against `HitResult.Type` and `getBlockState`. The result type is now a bare `InteractionResult`, so `ActionResult.func_226250_c_(itemstack)` becomes `PASS` and `func_226248_a_(itemstack)` becomes `SUCCESS`. I add `@Override` to `use` and `useOn` so a future signature drift shows up at compile time instead of silently leaving the wrench inert. I also change the block lookup to `raytraceresult.getBlockPos()`. Building a position from the hit vector can land on the neighbouring block when the hit sits exactly on a face, and the hit result already carries the right position.

The real design point is block activation. Blocks no longer have a single activation method. There is `useItemOn`, which sees the held stack, and `useWithoutItem`, which handles bare-hand clicks. Router blocks probably put their GUI or configuration in the bare-hand path. If I only called `useItemOn`, most blocks would answer `TRY_WITH_EMPTY_HAND` and the wrench would do nothing. So I follow what a normal click on the block does. I ask `useItemOn` first, and if it answers `TRY_WITH_EMPTY_HAND` I retry with `useWithoutItem`. I keep that retry to the main hand, because a normal click does not try the empty-hand path for the offhand. Calling `useWithoutItem` directly would skip blocks that react to a held wrench, so asking `useItemOn` first is the better choice.

Only an exact `SUCCESS` counts as success, as before. Any other answer becomes `PASS`, including the other success-like results the new enum may offer. I should check whether any of our blocks return one of those and would now be read as a refusal. A client call still returns `SUCCESS` without tracing. A server-side hit whose type is neither `MISS` nor `BLOCK` falls through to `SUCCESS`, which is the same order of checks as today.

`doesSneakBypassUse` keeps returning false with the new parameter types. I leave it without `@Override`, so I need to check that NeoForge still defines a hook with exactly this signature. Otherwise sneak-clicking on a block would stop reaching the wrench. The camouflage item marks the same method `@Override`, so compiling that file will settle the question. `IWrench` and the item registration probably need a look to confirm they do not depend on the old method names.

A test should check these behaviours:
- The wrench stacks to one.
- A miss from the server returns `PASS`.
- A main-hand use on a block that answers `TRY_WITH_EMPTY_HAND` ends up in that block's `useWithoutItem`.
- The same use from the offhand does not.
- A block that answers `SUCCESS` from `useItemOn` yields `SUCCESS`.
- A client-side use returns `SUCCESS` without touching the block.
- `useOn` always passes.